The UI screens pass positioning anchors as bare integers such as 1, 2, 4, 16 and 18, both to the WidgetFactory helpers and to calls like getX, getY and setOrigin. A reader cannot tell from the number whether it means centre, right, top or bottom without knowing libGDX's bit values. In the settings screen, for example, the toggle icon's "right edge" placement shows up only as a 16. Every one of these anchors should read as its named alignment so layout code can be reviewed and edited safely. Nothing on screen should move.

In SettingScreen the table is built with anchor 1. The button and toggle banners are built with anchor 1. The toggle icon is placed at banner.getChild(0).getX(16)-15 and getY(1), and 16 is also its own anchor. The comment says the icon sits 15 in from the first child's right edge, and a reader can only confirm that by remembering that 16 is libGDX's right bit and 1 is centre. Other screens follow the same pattern. LanguageScreen uses 1. PlayerSelectPopup uses 1, 4 and 2. LuckySpinScreen uses 18, 1, 2 and 4, including arrow.setOrigin(2).

My plan is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, right is 16 and topRight is 18. Each affected file also needs the Align import. These are the same int values, so the compiled behaviour is identical and no layout shifts. I considered adding project-specific constants or an enum in WidgetFactory. I rejected that because the factory methods and the scene2d getX(int), getY(int) and setOrigin(int) calls already take libGDX alignment ints. Align is the vocabulary those APIs document, and wrapping it would mean converting at every boundary.

The risk is mapping a number to the wrong name, especially 18 to topRight and 16 to right. I also need to change only arguments that really are alignments. The scale factors, offsets like -15 or +50, and values such as the 1 passed as a text scale to showFloatingText must stay as they are. Other screens probably use the same literals and still need a look. No new behaviour needs a test. A visual check that the settings toggles, the popup buttons and the spin-screen arrow land exactly where they did before is the thing to confirm.